When a nested-scrolling parent, such as a collapsing header, shifts the NestedScrollWebView during a drag, onTouchEvent changes the MotionEvent the caller passed in and moves its Y location. Callers should get their events back unchanged, because they may read or reuse them after dispatch.

Right now onTouchEvent makes a copy with MotionEvent.obtain(event) and names it vtev. The comment says the copy is the one shifted by parent movement and the one the WebView receives for ACTION_MOVE. The code does something else: it calls offsetLocation(0, nestedOffsetY) on the caller's event, not on vtev. Once the parent has moved the view, nestedOffsetY is non-zero, so the caller's event comes back with a different getY(). The fix is to apply the offset to vtev. That matches the stated intent, and the event that is passed on for ACTION_MOVE still carries the correction.

y is read from event before the offset, so it stays in raw coordinates and lastMotionY is unaffected. For non-move actions the original event is passed unchanged, and I am updating the comments to say so. A test should set up a parent whose onNestedPreScroll consumes part of each move and calls offsetTopAndBottom on the view. It should send a down and two moves, then assert that the last move's getY() is still 420.